The Dagger component that wires `MessageActivity` calls into the Dagger runtime through names that do not match the library's public API. It uses `dagger.internal.d_2.b`, `dagger.internal.j.a`, `MembersInjectors.a()` and the type `e.g_2`, so the component cannot be built against the Dagger artifact the app depends on. The other hand-maintained components have the same problem. I want `MessageComponent` to reference the real Dagger types and methods so it compiles and wires the message screen as before. Which providers are cached and which create a new instance each time must not change.

Today `MessageComponent.initialize` builds each provider from the Builder's `appComponent` and `messageModule`. It wraps the model, module-provided model and module-provided view factories in `dagger.internal.d_2.b`. It passes `MembersInjectors.a()` as the members injector to `MessageModel_Factory` and `MessagePresenter_Factory`. It stores the activity injector in a field typed `e.g_2<MessageActivity>`. The nested providers and the Builder setters guard against null with `dagger.internal.j.a`, and the providers pass the message "Cannot return null from a non-@Nullable component method". It is unclear what these short names refer to. None of them is part of Dagger's public runtime surface, so the file cannot resolve them.

The fix is to map each call to the Dagger runtime entry point that does the same job. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The null guards, with and without a message, become `dagger.internal.Preconditions.checkNotNull`, which has both overloads. The empty members injector becomes `MembersInjectors.noOp()`, and the field type becomes `dagger.MembersInjector<MessageActivity>`. I keep fully qualified names, as the file already does, rather than adding imports. That keeps this file a pure renaming. The sibling components make the same move: `WebMallComponent`, `DaggerNearbyPeopleComponent` and `OrderDetailsComponentImpl`. Two of them swap their `dagger.internal.j` import for `Preconditions`, and two retype their Gson provider to `com.google.gson.Gson`. All of them need to agree, or the module as a whole still fails.

I could also take the chance to cache the presenter, since `WebMallComponent` wraps its presenter factory. But the comment here says the presenter is deliberately not cached and each injection gets a new instance. Adding the wrapper would change behaviour, not just spelling. So `messagePresenterProvider` stays a plain `MessagePresenter_Factory.create(...)` result. The argument order also stays model, view, error handler, app manager, application, because WebMall's order differs and must not be copied over. The other odd names are left as they are: `com.jess.arms.e.c_2`, `appComponent.a()`, `f()`, `c()` and `h()`. They point into another module, and renaming them is a separate concern.

One edge case is generic inference. `OrderDetailsComponentImpl` spells out `MembersInjectors.<OrderDetailsModel>noOp()`. Here I rely on the factory's parameter type to infer the type argument. That should work, but the compiler will tell me if any factory declares its parameter loosely. Another is the one-argument `checkNotNull` in the Builder setters. It throws a `NullPointerException` without a message, which matches the intent of rejecting a null module or component early. A comment near the injector still mentions the `d_2.b` wrapping by its old name and probably deserves rewording so it stays accurate.

The files not shown probably include more components and perhaps a base class using `e.g_2` or the Gson type. They still need a look, and a full build of the module is the real check that nothing else references the old names.

A test should build the component with a stub app component and a `MessageModule`, then inject a `MessageActivity`. It should check that a presenter arrives and that two `get()` calls on the presenter provider return different instances. It should also check that the model provider returns the same instance twice. Passing null to either Builder setter should throw a `NullPointerException`. A stub whose `a()` returns null should make `ApplicationProvider.get()` throw with the exact message above.